The image-loading mapper in the promo activity code still expects the old PromosDependencies object and its getImageLoader accessor. The rest of the promo code now works with AppDependencies, so loading a promo image would break. Make image loading work with the current dependencies object.

ImageLoadMapper is an RxJava Function from Object to Single<Bitmap>. Today it casts its input to PromosDependencies and calls getImageLoader().getImage(url). The surrounding promo code, such as HtmlLoadConsumer and CampaignToPromoMapper, is moving to AppDependencies, whose accessors drop the get prefix (htmlLoader(), coreComponents()). Whatever now reaches this mapper is probably an AppDependencies, so the old cast would throw ClassCastException, and the import from the old package may no longer resolve. So I am switching the import, the cast and the class comment to AppDependencies, and calling imageLoader(). That matches how HtmlLoadConsumer reads htmlLoader().

I am keeping the Object input type and the cast rather than making the Function generic, as HtmlLoadConsumer is. That keeps the change small and leaves callers as they are. An input of the wrong type still throws, and the Javadoc says so. The local variable name promosDependencies is now a little misleading, but it does no harm. A test should pass a stub AppDependencies whose imageLoader() returns a fake and check that apply passes the mapper's url to getImage and returns that Single.